The search form model does not build against the lifecycle library that the app actually bundles. It declares its live values with the standard mutable and mediator LiveData types, but the code calls short methods such as k, f, j and m on them, and the standard types do not have those methods. The search state holder and several view models have the same mismatch. I want the search form model, and every class that shares its live values, to declare the same lifecycle types the app ships, so the project compiles again. Behaviour must not change.

SearchFormModel sets up its live values in the constructor. It takes the keyword, radius, longitude and latitude holders from SearchState. For each one it seeds a value from prefs.getSearchLocation() with k() and attaches a PreferenceWriter with f(), using indices 0 to 3. The radius is clamped to 1..99 first. It also builds sectorsLive and specialtiesLive through LiveDataTransforms.switchMap. The fields and locals are typed as MutableLiveData and MediatorLiveData, but the methods it calls match the lifecycle classes in androidx.lifecycle that the rest of the app uses, e0_2 and d0_2. The declared types and the calls do not agree, and that is why the build fails.

Adding wrappers or adapters around the standard types would mean two parallel LiveData hierarchies, and observers could end up on one object while values are set on the other. Retyping to the shipped classes is simpler. From how the other code uses them, d0_2 is probably the mediator and a subtype of e0_2, and e0_2 probably extends b0_2, the base LiveData class. MultiObserver casts to d0_2 and assigns the result to e0_2, and InitPermissionViewModel assigns e0_2 to b0_2. So MutableLiveData maps to e0_2 and MediatorLiveData maps to d0_2, with the same generic parameters.

This cannot be done in one file. SearchState declares these holders, so its fields have to move to e0_2 at the same time, or the local assignments in the constructor will not type-check. The same applies to MultiObserver, InitPermissionViewModel, SearchViewModel and FilterViewModel, and to any other file that still imports the standard names. I still need to check that LiveDataTransforms.switchMap returns something assignable to d0_2. If it still returns the standard mediator, it needs the same retyping.

Nothing in the logic should change. The clamp keeps its Math.min/Math.max bounds and its comment. The initial empty ArrayList for specialtyState and the final notifySearchChanged() call stay where they are. The main check is that the project compiles. Beyond that, a test should confirm that a saved distance of 0 becomes 1 and 150 becomes 99. It should also confirm that changing keyword, radius, longitude or latitude still reaches PreferenceWriter with the matching index.